The library update errors screen does not name novel sources properly. When a novel fails to update, its row should show which source it comes from, the way manga rows do ("Name (LANG)"). For novels from installed JS plugins, including plugins with settings, and for the local novel source, the label is not a readable source name today. For novels whose source is not installed, for example after a backup restore, the row should still show something useful such as the source id. Without this, users cannot tell which plugin or site is failing.

The errors screen probably builds each row's source label from the source object's toString(), as the manga side does, where HttpSource formats it as "Foo (EN)". The novel sources do not follow that convention. NovelJsSource has a name, a lang and a siteUrl but no toString override. The same goes for the configurable wrapper around it, LocalNovelSource, and StubNovelSource, which stands in for uninstalled sources. Whatever the screen prints for them is probably the default object description, not a name a user would recognise.

I could teach the screen to format novel sources specially from name and lang. But the screen most likely treats every media type's source the same way through toString(). Giving the novel sources the same toString contract as HttpSource keeps that path shared and fixes every other place that prints a source as well. So NovelJsSource returns "$name (${lang.uppercase()})", and so does LocalNovelSource, whose lang is "other" and so reads "OTHER". NovelConfigurableJsSource wraps a delegate, so its toString has to forward to the delegate. If it doesn't, plugins that have settings would still show the wrapper's default text, which is an easy case to miss. StubNovelSource returns just its name. The test expects a bare "4242" for a source that is not installed, so that name is probably the id as text. I should confirm this before relying on it.

The test is the larger part of the work. The current setup registers a TestNovelSourceManager that only knows the single flaky source, so an installed plugin or the local source could never be resolved. I'll keep the flaky source for the existing tests. For any other id, lookups fall back to a real AndroidNovelSourceManager built from the activity and the injected dependencies. The real plugin and local paths then produce the sources the screen actually sees.

In the new test, I point the extension manager at NovelPluginRepoStub through the repo system property, with settings enabled so the configurable wrapper is exercised. Then I refresh the available plugins, install the single one, and poll for up to ten seconds until the source manager resolves its id from NovelPluginId.toSourceId. Next I insert three favourites. The first belongs to the plugin. The second is a local novel whose folder does not exist. The third uses source 4242, which is not installed, as after a backup restore. Stopping the stub server and clearing the property in a finally block makes the plugin fail during the update and keeps the property from leaking into other tests.

After starting NovelLibraryUpdateJob, I wait until the store holds exactly three errors. That confirms each of the three failure modes records an error rather than being skipped or crashing. Then I navigate through More to the library update errors option and open the "Novel (3)" page.

The test should check that the three labels "Stub Novels (EN)", "Local source (OTHER)" and "4242" all appear. That covers the plugin source through the settings wrapper, the local source's uppercased "other" language, and the not-installed fallback together. A regression in any one of the four toString overrides would then fail the test.